The feedback submission thread keeps the user's contact text in a local variable named in snake_case, which breaks the camelCase naming used elsewhere in the code. It should be renamed to match the convention so the code reads consistently. Submission behaviour must not change.

In the submit thread, the text from contactInput is read into a local called contact_way. It is then posted as the "contact_way" form field, alongside the "feedback" field, through a UrlEncodedFormEntity. The underscore name stands out next to the other locals, such as feedback, urlString and nvps, and it also matches the server-side parameter name. That makes it easy to mistake the Java variable for the wire key. Other classes are getting the same tidy-up: vague or oddly cased locals like str, temp and PublicModulus are becoming descriptive camelCase names.

I'll rename the local to contactWay and update its one use in the BasicNameValuePair. The string literal "contact_way" has to stay exactly as it is, because it is the form key the server expects. Renaming it would silently drop the contact field. The variable is local to this method, so no other file needs to change. Nothing about the request should differ: the same two fields are sent with the same values in UTF-8. A test posting known inputs should pin down that both field names and values are unchanged.